The sync map accessors hand back untyped values, so every caller that reads a sync entry casts it to SyncEntity (or to Boolean for the init-info sync states). The casts clutter the screens, the login flows and the system class. They also hide type mistakes until runtime. Callers should get typed values directly, with unchanged behaviour.

Today each lookup such as system.syncModel.getSyncs().get(key) returns a plain Object, and callers cast it. This happens in the sync list's unbind paths, in LoginSync, in the three LoginFilter buttons and in PXSystem's bind-state update. InitTaskService casts the init-info value to Boolean the same way. Once the sync collections are typed, which is probably done in SyncPageModel and the init-info model, these casts are redundant. I'll drop them, plus the SyncEntity import in PXSystem, which is no longer used. Behaviour should not change. Null results stay null, so the LoginFilter null checks still guard missing ids. LoginSync and the unbind path still assume the entry exists, as LoginSync's comment says. A null Boolean passed to putSyncState fails the same way as before, if that parameter is a primitive.

I won't add wrappers or helper getters. The generic type on the collection already gives the compiler everything it needs. One spot still needs a look: in PXSyncList the result handler for request code 100 looks the entry up by the int position, not by a String key, and that lookup should be checked. Tests should confirm that bind and unbind still flip isbind on the right entry and that the login buttons still ignore missing ids.